Several test classes each carry their own private helper that walks a view tree to find the first view of a given type, such as the ListView inside a popup menu. These copies behave slightly differently. One shared lookup should replace them, so that every test finds views the same way.

In this playback test, choose() opens a popup menu and finds its items with a private listIn(), which walks the tree depth-first and returns the first ListView, or null. PlaylistsAndLocalMusicTest has a generic find(View, Class) that does the same walk. StartApp has a RecyclerView-only copy. DownloadsTest only follows getChildAt(0) until it reaches a ListView, so it breaks if the list is not on the first-child path. I want one generic, depth-first, view-inclusive find(view, type) in TestSupport, which already holds shared test helpers. Every caller will use it and its private copy will go.

A generic Class<T> parameter covers ListView, RecyclerView and TextView alike, so I don't keep a per-type variant. Callers that need a list still get null when nothing matches. StartApp already guards with list != null. choose() here would fail with a NullPointerException rather than the "no menu item" message, just as it does now. The existing menu-picking tests will exercise the helper.